The summary screen has some readability clutter. When it formats the life-quality total, it copies totalScore into a throwaway variable named str. In onBackPressed, the intent extras sit in a variable named arguments_historic, even though the bundle serves every caller. The doc comment describing the back behaviour sits above onDestroy instead of onBackPressed, so it misleads readers. I want the names to say what they hold and the comment to sit on the method it describes, with no change in behaviour. The sibling historic and charts screens are getting the same cleanup.

Today the activity builds totalScore from Historic.ReturnTotalLifeQuality(ratings) and then aliases it as str before taking the last two characters and stripping them with replace. The alias adds nothing, so I'll use totalScore directly. The existing comments already describe the quirks, and I keep them as they are. The text needs at least two characters or substring throws. String.replace also removes every occurrence of last2, not only the trailing pair. This is a pure rename, so both behaviours stay exactly as they are.

In onBackPressed, the bundle from getIntent().getExtras() is called arguments_historic, but it is just the extras and is checked for both "historic" and "charts". I'll call it extras. The doc comment about replacing the default back behaviour currently sits on onDestroy, which only calls super.onDestroy() and removes summaryListener from summaryNode. I'll move the comment so it sits directly above onBackPressed. onDestroy itself stays untouched. The null-dereference risk when previous_activity is missing also stays as it is. The existing comment already states that the starting intent must carry that extra.

I'm not restructuring anything or changing any logic, because the aim is clarity only. The related fragments get similar renames and drop a needless Historic instance in favour of the static ReturnTotalLifeQuality call, so the naming ends up consistent. There is no behaviour to test beyond making sure it still compiles. A quick check would be that a total such as "7.0" still displays as "7", and that back navigation from historic and from charts still passes the same extra to MainActivity.